The lobby item model now exposes title, detail and action as plain properties rather than getter and setter methods, and the bottom navigation bar container no longer fits that shape. Its tab item keeps its own private title field and a getItemId() method, which conflict with the inherited properties. The bar should build tabs, match them by id and title, and restore the selected key exactly as it does today. Separately, the limits badge on tab 11 should appear when a net deposit limit is visible, not whenever a deposit limit is active.

Today TabItem extends LobbyItem and takes a private constructor value named title, which it returns from getTitle3(). The factory fills it from model.getTitle() ?: "" and then calls setTitle, setDetail and setAction on the new tab with the model's values. Item ids are read everywhere through a getItemId() method: the badge applied when a tab is added, getItemView, the lookup that returns a TabItem by id, updateStarsBadges, the limits badge, and the selection handler that stores selectedItemId and selectedItemKey.

The cause is the move of LobbyItem to properties. Other call sites already read item.title, so LobbyItem probably declares title as a property. A subclass constructor value with the same name would then hide a member of the supertype, which Kotlin rejects without an override, and that is not the meaning here anyway. So I rename the private value to key. It is the fallback string used as the selection key, and getTitle3() returns key from now on. The three setter calls become property assignments, and model.getTitle() and model.getDetail() become model.title and model.detail.

For the id, I make itemId a public val on TabItem and delete getItemId(). A public property already generates a JVM getter named getItemId, so keeping the method beside it would cause a signature clash. Call sites read it.itemId, and the null handling stays the same: getItemView and the by-id lookup still skip tabs with a null id, the badge whens still match 7, 16 and 11, and selectedItemId still falls back to 0. containsItem now compares it.title with item.title, which is the same comparison the old getters made.

The limits badge is a behaviour change. It still needs getCurrentAllowed() to be non-zero and isLimitsEnabled() to be true, but the first half of the OR now asks isNetDepositLimitVisible() instead of isDepositLimitActive(). The spend-limit branch stays as it is. I need to confirm that MfRAMService provides that method. It probably lands alongside this work, but I should check rather than assume.

Edge cases: a model with a null title gives a tab whose key is "" but whose inherited title is null, just as before, because the assignment copies the nullable value. containsItem therefore still treats two null-titled items as equal. The comment about childless views leaving selectedItemId and selectedItemKey untouched still holds, since those assignments stay inside the same loop. Every other caller of TabItem.getItemId() or LobbyItem.getTitle(), getDetail() and setAction() elsewhere in the project also has to move to the properties. LobbyCellFactory already reads item.title, and I should search the project for any remaining callers.

Tests should pin down several things. getItemView and the by-id lookup return the tab whose itemId matches and ignore tabs with a null id. containsItem matches on title. After a tab is selected, selectedItemKey equals the model's title, or "" when the title is null, and selectedItemId equals its id, or 0 when the id is null. The tab-11 badge is visible only when the allowance is non-zero, limits are enabled, and either the net deposit limit is visible or a spend limit is active; otherwise it is GONE. The stars badge on tabs 7 and 16 should still follow updateStarsBadges, including for tabs added afterwards.